When the bottom-left icons ask for parent verification on mobile data (the 8413 flow-download check), or for the bus-game and web-bus entries, passing the multiplication question does nothing. The tapped app is not downloaded, and the bus entries do not open. The result of a verification started without a callback should reach the page that started it, as a verification page's result would. That way a pass lets the flow continue.

Today the three-argument `showVerify(type, requestCode, from)` forwards to the listener overload with null. The dialog shows, and the right or wrong answer is thrown away. Callers like `LogoActionCallback` call `VerifyPao.showVerify(5, 8413, "左下角")` and expect the result to come back the way it would from a started verification activity: through `onActivityResult` with the request code, where 1 means passed. Because nothing ever calls it, the main screen cannot run the tapped app's next step.

I'll keep that contract rather than have every caller pass a listener. The caller is fixed to the request-code style. The main screen can then route `onActivityResult` to `MagicViewPao.onVerifyResult`, which handles 8413, 8462 and 10012. In the no-callback overload I capture `App.get().getCurAct()` at the time of the call, not when the answer comes. That way the result goes to the page that asked, even if another activity is current later. I build a listener that sends 1 on success and `RESULT_CANCELED` on failure or cancel. `Activity.onActivityResult` is protected, so I invoke it by reflection with a null Intent. If the current activity is null I skip it, and I log any reflection failure instead of crashing.

`MainActivity` needs a public `onActivityResult` override. `IMagicView`, `MagicViewPao` and `PluginMagicView` need the new hooks. A test should pin down that a correct answer for 8413 on metered traffic records the flow verification and continues to the tapped app. It should also check that a wrong answer or a cancel does nothing.